In the upload/share code the static field that holds the server-timeout task is called stopRecordingScheduled. It has nothing to do with stopping a recording. It is the scheduled timeout that reports a failed share when the server is too slow. Anyone reading the success and failure callbacks is misled about what is being cancelled and why. The field should carry a name that says what it is, with behaviour left exactly as it is.

In the upload method, a single-thread scheduler schedules a Runnable that logs "Server connection timeout" and reports the failure. The resulting ScheduledFuture sits in the static field stopRecordingScheduled. Both the success and failure callbacks call cancel(true) on that future. If cancel returns false, the timeout has already reported, so the late answer returns without reporting again. The catch block also cancels the future if it is non-null. The name suggests the field controls audio recording, and that hides the real guard: the first one to win the cancel race gets to report. I am renaming it to shareTimeoutScheduled because that names the task it holds, and I am leaving the logic untouched.

This is a pure rename inside the class. Every read and write has to change together: the declaration, the two callback guards, the assignment from scheduler.schedule, and the catch block. The field is private, so nothing outside should reference it, though a quick search is still worth it. The same sweep renames other misleading names elsewhere (daysSince, showHelpActivity, Sd, QueryFilterTypeInBg), also with no change in behaviour. Since behaviour is meant to stay the same, a test should pin down that a response arriving after the timeout produces no second report. It should also check that a response arriving before the timeout cancels it, so only the response is reported.